When a login requires email validation, the login code screen opens the login error screen, and so does the app-wide handler for the same error event. The user ends up with two stacked error screens. There should be exactly one.

BaseActivity collects app-wide events. For "enforce_email_validation" it starts LoginErrorActivity over whatever activity is current. The login code screen already opens that same error screen from its own login result, probably through LoginCodeStateObserver. So while LoginCodeActivity is in front, both paths fire and a second error screen lands on top of the first. The fix I prefer is to have the app-wide handler skip this event when the current activity is LoginCodeActivity, and leave the screen's own handling alone. That screen knows the login result in context, and other screens still need the global fallback. I'll add a comment in the handler that points at the screen's observer.

The existing test only checks that the first started activity is LoginErrorActivity, which passes either way. It needs to advance the main looper a few times, since the global event may arrive after a delay. Then it should assert that no further activity was started from the screen.